Once a Wortise app-open ad is dismissed or fails to show, the app still behaves as if a full-screen ad is on screen. So no new app-open ad loads, and later ads can stay blocked for the rest of the session. The app-wide "an ad is showing" state should be cleared whenever a full-screen ad ends, so that ads reload and can show again.

In WortiseAppOpenDisplayListener, both the dismiss path and the failure path clear manager.wortiseAppOpen and set manager.showing to FALSE. They never reset the global AppConfig.adShowing. The failure path then loads a new ad only if !AppConfig.adShowing and consent is OBTAINED, NOT_REQUIRED or UNKNOWN. If adShowing was set to true when the ad was shown (that probably happens elsewhere and needs a look), the condition stays false and no reload happens. The manager-local flag isn't enough because other code reads the global one.

The simplest fix is to set AppConfig.adShowing to FALSE in both callbacks, right after manager.showing is cleared. In the failure path that is before the reload check. The AdMob app-open callback and InterstitialDisplayListener have the same gap in their dismiss and failure paths, so I'll fix those too. A test should show an ad, end it by dismissal and by failure, and check that adShowing is false and that the failure path calls loadAd when consent allows.